The selected-products list on the new order screen misbehaves once rows are recycled while scrolling. Editing quantity, free quantity or stock in one row can change values on products bound to that row earlier. Toggling or rebinding a checkbox can flip another product's selection. Descriptions stay hidden after a row that had none. Rows without an icon keep the previous product's image. The item layout's width and height settings are also ignored. Each row should show and edit only its own product, whatever it displayed before, so that order quantities and selections are reliable.

The adapter's onCreateViewHolder inflates new_order_product_list_item with a null parent. Because of that, the root's layout params in the XML are never resolved against the RecyclerView, and the item falls back to default sizing. The fix is to inflate against the parent with attachToRoot set to false. RecyclerView needs that form, because it attaches the view itself and attaching twice would throw.

The main problem is in onBindViewHolder. Every bind calls addTextChangedListener on stock, freeQuantity and quantity with a new anonymous TextWatcher. Each watcher captures that bind's product, and nothing ever removes one. A recycled holder therefore collects watchers from every product it has shown. When the bind calls setText on quantity and stock, or the user types, all of those stale watchers fire, and they probably write values into products that are no longer on screen. I will keep a reference to each watcher on the ProductView holder. At the top of the bind, before any setText, I remove the previous watchers, and I store the new ones as I add them. Removing early matters, because otherwise the bind's own setText calls would still reach the old products.

The checkbox has a related issue. setChecked runs while the previous bind's OnCheckedChangeListener is still attached. That listener captures the old product and updates its selection, for example by calling setSelected(false). Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops that. The new listener is then attached later in the bind as before.

Two visibility and state leaks come from branches that only cover half of the cases. For the description, a null or empty value sets productDetails to GONE, but a non-empty value only sets the text. A holder that once hid the details stays hidden. Setting it VISIBLE in the non-empty branch closes the gap, and I update the comment to match. For the image, an empty getProductIcon skips Glide entirely, so the ImageView keeps whatever the last product loaded. It may even receive a late result from an earlier request. Calling Glide's clear on the view in the else branch cancels that request and empties the image. I use the same application-context Glide instance as the load path. getProductIcon is still assumed non-null, as the comment states. The stock field's visibility already has both branches, so it needs no change.

I considered moving the listeners into the holder constructor and looking up the product by getAdapterPosition. The existing code captures product directly throughout, though, and keeping that shape with explicit remove-then-add is the smaller change. The only structural addition is three TextWatcher fields on ProductView. They are plain fields and are not bound with @BindView. I don't know of other callers that construct ProductView or add watchers to these fields, but that is worth a quick check.

A test should use a list longer than the screen. After editing a quantity or stock value on one product and scrolling so its row is reused, the other products' values and selection flags must stay unchanged. Binding a product with a description right after one without must show the description. Binding an iconless product after one with an icon must leave the image empty. Toggling a checkbox must change only that row's product. Rebinding a selected product must not deselect the one bound to that holder before.